The home community trending pager no longer builds against the current feed code. Its feed pager base class and the types it uses from the `unnamed` package have changed shape. The feed controller is no longer reached through an overridable getter function. The AI-friend and comment-source types it imports no longer exist under those names. Menu items no longer expose an `itemId()` call.

The trending tab should compile again and behave exactly as before: the same feed, first-page load, pull-to-refresh, load-more, retry and menu actions.

Right now the pager overrides `getFeedController()` from `AbsFeedPager` and returns `homeViewModel.trendingFeed()` each time it is called. Everything else goes through that call:

- The composable collects `state()` to get `feedsState`.
- The footer's retry and `ListLoad`'s load-more both do a non-refresh `load` with `homeViewModel.viewModelScope` and `UserContext.currentUserId()`.
- `onRefresh` calls `reset()` and then a refresh `load`.
- `onViewCreated` requests the first page as a non-refresh load.

The feed controller types now live as `IFeedController`, with `FeedListController` as a typealias for it. It offers `state()`, `load(scope, userId, refresh)`, `reset()` and `onUserBlocked`. So the calls this file makes still resolve against that interface.

The build break comes from the base class and the imports. `AbsFeedPager` probably now declares the controller as an abstract property rather than a function, so the old override has nothing to override. I'll replace it with an overridden `feedController` property whose getter returns `homeViewModel.trendingFeed()`. Every call site then reads `feedController` instead of `getFeedController()`.

A getter, rather than an initialised `val`, keeps the old lookup on every access. I also don't want to touch the view model during construction, before the fragment is attached. Whether `trendingFeed()` returns the same instance each time still needs a look. Either way, the behaviour is unchanged from the function version.

For the two missing types, I could rename every use of `AiFriendUser` and `CommentSource` throughout the file. Instead I'll import `AIFriendItem` and `UserSettingPage` under the old names with import aliases. That keeps the rest of this long file untouched and limits the change to the import block. The cost is that the local names differ from the real types. I should check that the members used through those aliases actually exist on `AIFriendItem` and `UserSettingPage`, since the alias only fixes resolution of the name.

In the overflow menu callback, `item.itemId()` becomes `item.id`, which presumably matches the menu item type's current API. The value still goes first into `homeViewModel.handleMenuAction` along with context, fragment manager and the comment. The `IComment` cast and the null-safe `let` stay as they are, so non-comment feeds still do nothing.

Other feed pagers extending `AbsFeedPager` probably need the same property conversion. That is outside this file, but worth checking before building.

A test should pin down the calls made on the controller:

- `onViewCreated` issues exactly one `load` with `refresh` false and the current user id.
- `onRefresh` calls `reset()` before a `load` with `refresh` true.
- Retry and load-more each issue a non-refresh load.
- The composable reflects items and load state from the controller's `StateFlow`, including the empty case where `items()` is null and the footer takes `lisiHeight` as its minimum height.
- A menu selection on a comment feed forwards the item's id to `handleMenuAction`.